Binding a stories item on the point-of-sale storefront crashes. When pending bindings run for the stories item layout and something has changed, the generated binding throws right after fetching from the stories registry, so the item never finishes binding and the screen fails. Binding an item must complete without throwing, and a test should guard against this happening again.

In PosStorefrontStoriesItemBindingImpl, the execute-bindings path checks whether anything changed. If it did, it reads StoriesRegistry.cache, calls StoriesRegistry.Helper.fetch(null), and then throws unconditionally. So any real binding pass, such as setting the view model and running executePendingBindings, ends in an exception, and a stories item cannot be shown. The fix is to drop the unconditional throw and leave the cache read and fetch as they are. Adding guards or try/catch around the call would only hide the failure, not remove it. Whether passing null to fetch is correct still needs a look, but that is separate from the crash.

The test belongs in PointOfSaleScreensTest. It already runs under Robolectric, so I can get the application context from RuntimeEnvironment. The test inflates the stories item layout through DataBindingUtil with no parent, sets a fresh PosStorefrontStoriesItemViewModel on the binding, runs executePendingBindings, and asserts that hasPendingBindings is false afterward. Setting the variable is what marks the binding dirty, which sends execution into the changed branch, the exact path that threw. I pass the variable id as the literal 67. That number is unclear to me and is probably the generated BR id for the item, so it is worth confirming against BR before I rely on it. If the id is wrong, setVariable does nothing and the test passes without testing anything.